The repeat-file test and the garbage-clean test each carry the same sequence of steps that walks through the Android/data permission grant. Those steps are: check that the app's request dialog is showing, press OK, confirm the system folder picker opens, hand the Android/data tree back with read and write grants, and check that the dialog closes. Keeping the same sequence in both tests invites drift. The wanted outcome is one shared definition of "the user grants Android/data through the dialog" that any Robolectric test can reuse. It must check exactly what each test checks today.

Right now RepeatFileTest, after starting RepeatFileActivity and running 500 ms, grabs ShadowDialog.getLatestDialog() and asserts it is an AndroidRDialgo that is showing. It then clicks R.id.ok and pulls the next started-for-result intent, asserting its action is ACTION_OPEN_DOCUMENT_TREE. It replies RESULT_OK with ExternalStorageDocuments.ANDROID_DATA_TREE and the read/write URI grant flags, and asserts the dialog is no longer showing. GarbageCleanTest does the same thing in grantThenScanUntickCleanDeletesOnlyTickedFiles. The assertion message and flags are character-for-character the same in both.

I'll move this into a static grantThroughDialog(Activity) on ExternalStorageDocuments, the test content provider that already owns ANDROID_DATA_TREE. That puts the fake grant next to the fake documents it unlocks. LargeFileCleanTest is the other place this code suggests, since it already hosts shared run and waitFor helpers. But the grant is about the document tree, not timing, so the provider class fits better. Taking an Activity rather than a concrete type lets both OurGarbageCleanActivity and RepeatFileActivity pass in. The helper has to import the JUnit asserts, Robolectric's shadowOf, ShadowDialog, R and AndroidRDialgo. ExternalStorageDocuments is test-only, so that is acceptable.

In this file, the shadowOf, Activity, Dialog, Intent and AndroidRDialgo imports become unused and should go, as should the already unused ArrayList import. ShadowDialog is probably still imported elsewhere, so I need to check whether it stays in use. The assertions must stay the same so the tests still pin down the same things. The dialog really appears, OK launches the tree picker, and returning the grant dismisses the dialog before the scan starts.